Tapping an attachment whose file type no installed app can open crashes the app with an uncaught ActivityNotFoundException. If no viewer exists, the tap should simply do nothing, and the app should keep running rather than crash.

In ClickHandler's onClick, the view case builds an intent with the content URI and MIME type, adds the grant-write flag, and calls viewContext.startActivity directly. The comment next to that call already says that when no app can handle the type, startActivity throws ActivityNotFoundException and nothing catches it. So the exception escapes the click handler and takes the process down. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException, import the class, and leave the catch empty so the click is a no-op. I'll also update the comment so it says the exception is caught.

Another route exists: resolve the intent first with the PackageManager. Catching the exception is simpler and avoids depending on package-visibility rules. Showing a toast would be friendlier, but it is outside what's asked here. A test should pin down that a view click on an unhandled MIME type returns without throwing, and that a handled type still starts the activity.